The medication detail screen configures its action bar through single-letter calls like v, o, n and q. Nobody can tell what these do, which makes the screen hard to maintain. The setup should read in terms of the action bar's real, named operations, with identical behaviour: the same title, no home icon, and a close icon as the up indicator.

In onCreate, MedicationDetailActivity picks a title resource and switches it to medication_title_new when the intent has no "medicationDetail" parcelable. It then calls actionBar.v, o(false), n(true) and q(R.drawable.ic_close_white). From how each is used, these are probably setTitle, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I'll match them against the sibling screens. MedicationNonFtActivity makes the same n/o/q/w calls, MedicalLogActivity and PeriodTrackActivity use letters again, and SymptomActivity and EmotionActivity already call setDisplayHomeAsUpEnabled by name. So I'll switch to the named methods and keep the same argument values and the same order. Leaving the letters with a comment would not make them clearer.

One thing needs care. The same letter maps to different methods in different files: a is setDisplayHomeAsUpEnabled in PeriodTrackActivity, but in MedicalLogActivity a maps to setDisplayShowHomeEnabled and setTitle, and setDisplayHomeAsUpEnabled is b. So I need to work out each call from how it is used in that file, not from a single global table. The other activities and PeriodCalEditorFragment, where mode.c, z, b and the Preconditions calls appear, need the same treatment. Since behaviour should not change, a test only needs to check that the title, the hidden home icon and the close up indicator still appear as before, in both the new and edit cases.